The spot-check in-progress list adapter, along with several other list adapters, no longer builds against the current shared view-holder and screen utility code. The view-lookup helper and the screen utility's package they rely on have changed. The adapters should compile again and rows should render exactly as before, with the progress bar and the "inspected / total" text intact.

Right now SpotCheckIngListAdapter imports ScreenUtils from the util package to compute imageSize via scaleSize(115). In convert it fetches the progress bar and tv_progress through helper.getViewNonNull. It sets the bar's max to getTotalQtyTestItems() and its progress to getQtyInspected(), then formats inspection_process_format_without_term with the inspected count first and the total second. The build breaks because the screen helpers now probably live under a screen package and the view holder's plain getView is the lookup to use. So the fix is to repoint the import and switch the two lookups, and leave the binding logic alone.

I'm not adding a local wrapper that restores getViewNonNull. The same rename is happening across the other adapters: the incoming-check, mold spot-check, dashboard, maintenance-sort, work-order progress and bad-rate adapters. One consistent call is easier to maintain than a shim. getView should still be called only for ids that exist in the row layout, since these calls are used without null checks. A test should bind a row with, say, 3 of 10 inspected and check that the bar's max is 10, its progress is 3, and the text shows the inspected count before the total.